The agent selection screen misbehaves when loads overlap or the screen goes away. If a new search starts while an earlier one is still loading, rows from both can end up in the list. Rows are added without the list being told, which can leave the ListView out of step with its data. The "no agent found" alert can open on a closing screen. The refresh dialog from the n3 button is never closed. Returning to a screen that opened offline can crash. Only the latest search's results should show, and none of these cases should crash or leave a window behind.

Right now every AgencyLoader posts to the single listHandler. A search clears agentItems and starts a new loader thread, but a loader that is still running keeps posting items to the same handler. Its rows land in the freshly cleared list, mixed in with the new search's rows, and its end-of-list message can dismiss the progress dialog and cancel the timer before the new search has finished. There is no way to stop the old thread, and clearing the handler's queue would not stop messages it sends later. I need each load's messages to carry an identity.

I'll keep a loadCount on the activity and give each loader its own small Handler from a new method, newLoadHandler. It remembers the count at creation and forwards a message to listHandler only while that count is still the latest. Both places that start a loader use it. The count is only touched on the main thread: it is incremented where the load starts, and it is read in the handler callback. Because the Handler is built on the main thread, it probably binds to the main looper, so no locking is needed. I prefer this to a cancel flag on AgencyLoader, because it leaves the loader untouched and keeps listHandler's logic as it is. The same pattern goes into the agent registration screen and the deal list screen.

The second problem is the adapter. Items go straight into agentItems, which backs the adapter, but nothing calls notifyDataSetChanged, and the rows only show at the end through invalidateViews. If the ListView lays out in the middle of a load, its idea of the count differs from the adapter's, and Android probably throws for that. So I'll notify after each add, and also right after the clear in the search path, so the empty state is known before new items arrive. The final invalidateViews can stay as one more redraw. The comments that say items appear only at the end have to change to match.

Lifecycle gaps need fixing too. In case 0 the "no agents found" alert is created even if the screen is finishing, which risks showing a dialog on a dead window, so I'll add an isFinishing check. The n3 button creates a progress dialog but throws it away. I'll store it in progressDialog and add an onDestroy that dismisses it, wrapped in try/catch since progressDialog may be null. onRestart calls agentList.invalidateViews() unconditionally, and agentList is null when the screen opened offline, so it needs a null check.

Some edge cases remain. An old load's end-of-list message is now dropped, so the new load must be the one that closes the dialog and the timer. That is right, since those fields now belong to the new load. The timeout timer reports through errorHandler, not through the per-load handler, so it still fires no matter which load is current. Storing n3's dialog in progressDialog overwrites any load dialog reference. That field is probably free at that moment, but it is worth a look.

A test should start one search, then a second before the first finishes, and check that only the second's items remain and that the dialog closes only when the second ends. It should check that the adapter count matches the ListView after each item. It should finish the screen during an empty search and expect no alert. It should open the screen offline, leave and come back, and expect no crash. It should press n3, close the screen, and expect no leaked dialog.